The sample messages seeded in the one-to-one chat screen are built from bare numbers for message type and delivery status. Nobody can tell which bubble is sent, received or a timestamp, or which one failed. Make the seed data readable and consistent with the message model's own definitions.

Right now initMsgs builds four Msg objects with literal ints: a "12:00" entry with type 2, received messages with type 0, a sent message with type 1, and a last argument of 1 or 0 for status. The Msg class presumably already defines named constants for these values, TYPE_Time, TYPE_RECEIVED, TYPE_SENT, STATUS_SUCCESS and STATUS_ERROR. I want to use them so the seed data reads as intent. Any other file that declares new values would be a separate change, and none goes with this one. If the constants were ever renumbered, the literals would silently put bubbles on the wrong side or flag the wrong one as failed.

I still need to check in Msg that each constant has the value the literal had: TYPE_Time is 2, TYPE_RECEIVED is 0, TYPE_SENT is 1, STATUS_SUCCESS is 1 and STATUS_ERROR is 0. Then nothing changes at runtime, and the sent message "Hello. Who is that?" still renders in the error state. The time entry keeps 0 as its image argument. A quick check of the rendered list should confirm the same layout as before.